The settings presenter class is still called SettingsPresenter2, a numbered name that doesn't say what it manages. It should be renamed to a descriptive name. Every collaborator that holds a reference to it must keep compiling and behave exactly as before.

BalanceCombineFunction holds a final reference to SettingsPresenter2 and takes one in its constructor. In apply it ignores the incoming Boolean and combines the presenter's enabled and flag flows through s.X. Many small helpers in app.ui.presenter do the same thing: they keep the presenter and reach into its scheduler, view, repository and resources. Examples are ResetRunnable, LimitErrorConsumer, ToggleMapper2, ToStateMapper and the various loading and finish actions. Because the presenter class itself is being renamed to SerialPresenter, each of these references has to follow, or the package won't compile.

I'm keeping this a pure type rename. Field names like presenter, owner and the odd recyclerView stay as they are, and so do the constructor parameter names such as settingsPresenter. That keeps the change mechanical and easy to review, even though some names now read oddly. No behaviour should change: BalanceCombineFunction still builds the same combination in apply. Other holders of the old type probably still need a search so none are missed. A compile of the package and the existing presenter tests are the main check. A test could pin down that apply still combines the enabled and flag flows.